The helper that turns a row's change ratio into a text color no longer lives as a member of the `NumberUtils` object; it is now a standalone utility. The technical details list must call it in its new form so the module compiles and rows keep the same colors.

In `TechnicalDetailsAdapter`, the row binding calls `NumberUtils.toPixels(rowItem.changeRatio, context)`. It applies the result as the text color of `tv_view_2` and `tv_view_3`. The name suggests a pixel conversion, but here it yields a color, so what exactly it computes is unclear. I leave its behavior alone and only change how it is reached. The fix is to import the standalone `toPixels` from the utils package in place of `NumberUtils` and call it with the same two arguments. I don't keep the object import alongside, since this adapter probably uses nothing else from `NumberUtils`. Before dropping that import I need to scan the whole file for any remaining `NumberUtils` reference.

`NumberUtils` itself still exists, because `formatCount` is still called through it in `FaqDetailFragment`. So only `toPixels` call sites need rewriting, and I still need to find the ones in other files. A test should pin the color set on both views for a positive, a negative and a zero `changeRatio`, and show it matches what the old call produced.